The item collection no longer matches the holding and curve classes it works with. It still asks each item for its type id, amount and value and sets them under those names. It also asks the curve for a "primary" or "for type" entry and that entry's interpolator. Holdings now describe themselves by kind, requested amount and allocated value, and the curve hands out a default kind and a per-kind rounding rule, so the collection fails to build. Please bring it in line so that requests, conversion between kinds, per-item allocation and the Source-only total keep working exactly as before.

Right now the collection stores a request on an item through `setAmount` with a two-element argument array (the amount and a key or mask). During recalculation it zeroes each item with `setValue`, reads `getTypeId` and `getAmount`, and converts or rounds through `curve.getPrimary(...).getInterpolator(...)`. When totalling, it sums `getValue` over Source items and rounds the sum through `curve.getForType(...).getInterpolator(...)`. The holding class now exposes `getKind`, `setRequested`/`getRequested` and `setAllocated`/`getAllocated`. The curve exposes `getDefault`, `forKind` and `convert`, and its kind entries return their rule from `getRounder`. None of the old names exist there any more, so the cause is purely a naming mismatch. Nothing in the allocation logic itself is wrong.

I'll map each call one to one onto the new names rather than touch the logic. One alternative is to add old-named aliases on the holding and curve classes. That would leave two vocabularies for the same thing, and the position tracker is already moving to the new names. Its rounding calls go from `round` to `apply`, so `apply` becomes the single way to run a rounding rule, and the collection already uses it. Keeping everything on one vocabulary is simpler to read and to test.

The argument shapes still need checking, since the new methods read positions out of `Object[]`. `setRequested` casts `args[0]` to `Double` and ignores the second slot, so the request id and mask arrays still fit. `initialAmount` and `value` are probably doubles already, but that is worth a look because an int there would fail the cast. `convert` reads from-kind, to-kind, a key, then the amount, which is the order the collection already passes. `forKind` reads the kind from `args[1]`, and the collection passes `calcId` first and `typeId` second, which matches. `getDefault` ignores its arguments, so passing `req1` is harmless. The branch structure, the zeroing of every item before the checks, the `requestId > 0` guard, the `amount > 0` check and the early `break` when `str` is null all stay as they are.

Other callers of the old item or curve names elsewhere in the project probably need the same treatment. I'll search for `getTypeId`, `getAmount`, `setValue`, `getPrimary`, `getForType`, `getInterpolator` and `round` on interpolators. The comments that still say "primary interpolator" describe behaviour that is unchanged, so I can leave them or lightly reword them.

A test should use the same two-kind curve as the tracker test: kind 1 is primary with rate 2, kind 2 has rate 4, both rounding to cents. It should pin down three things. First, in a kind-2 collection with a positive request id, a kind-1 holding requesting 10 gets 20 allocated. Second, a same-kind holding gets its rounded request. Third, a holding of another kind with request id zero or negative ends at 0. The total should count only Source holdings and be rounded by the collection kind's rule.